The mappers that build UI models call `transformBlockStateContainerProperties` and construct UI models using named arguments, but each call site uses a different name for the same thing. Carousel uses `shadowModel`, button uses `containerShadows`, and progress indicator uses `shadow`. The names should be unified so the mappers read alike and stay easy to maintain.

In the carousel mapper, both the per-child properties path and the top-level `CarouselUiModel` properties path call `transformBlockStateContainerProperties`. They pass `shadowModel` and `borderPropertiesModel` next to `isDarkModeEnabled`, and each picks the shadow and border entries by index with `getOrNull`. The button mapper passes `containerShadows` and `borderDimensions` for the same inputs, and the progress indicator mapper passes `shadow`, `borderProperties` and `enableDarkMode`. Inconsistent parameter names tend to creep back in through copy-paste. So I'm settling on `properties`, `shadowProperties`, `borderProperties` and `isDarkModeEnabled` everywhere, and on the same names in the UI model constructors.

In this file I only rename the two argument pairs. The index-based `getOrNull` lookups stay as they are, so a shorter or missing list still yields null. The function signature itself has to carry the new names, probably in a shared file, and every other caller has to be checked. Existing mapper tests should pass as they are, with the same output.